The rate-this-app dialog in AppRater loads the same italic font asset twice into two separate Typeface objects, even though one is enough. The duplicate is wasted work and clutter. The dialog should load the font once and look exactly as it does today.

Right now the dialog-building code in AppRater calls Typeface.createFromAsset on "fonts/arapey-Italic.ttf" twice. The results go into custom_font1 and custom_font, and only custom_font1 is applied to the message TextView. Both load the identical asset. Each createFromAsset call opens and parses the font file, so the second call does work for nothing, and two names for the same thing make the code harder to read. The fix is to drop custom_font1 and point tv.setTypeface at custom_font. I keep custom_font rather than the other one because its name is probably what any later code in the method uses, such as the buttons. I still need to check that nothing else refers to custom_font1 before removing it.

The same kind of leftover exists in MainActivity. There, createFromAsset for the arapey font is called and the result is discarded, and getPackageName() is called without using its value. I'll remove those too. Nothing should change visibly. A check should confirm that the dialog text still renders in the italic font.